Across the app's activities and fragments, view lookups still cast each findViewById result by hand, as in (TextView) rootView.findViewById(...). The toolchain now infers these types, so the casts are redundant noise and trigger lint warnings. Imports that exist only to support a cast also linger. The code should be clean of these casts with no change to how any screen behaves.

In the profile fragment, initControls looks up the username, change-password and logout TextViews, the profile image and the edit ImageView, and casts each result explicitly. The profileImage cast is the only reason HPCircularImage is imported. Because findViewById is generic in the API level and support library we compile against, the return type is inferred from the field being assigned, so every cast here is redundant. Lint flags them, and they clutter the code. I plan to drop the casts and the now-unused HPCircularImage import. The field declarations keep their types, so Picasso's into(profileImage) and the setText calls behave as before.

A runtime ClassCastException still happens if a layout's view doesn't match the field type, since inference only moves the cast. I won't add a local suppression or wrapper helper, because plain inference is the idiomatic fix. The same cleanup applies elsewhere: the report, home, manager-home and feedback fragments, where the MaterialEditText import goes once it is no longer used, and the report activities, including the locals in their chart loops. Probably other files need it too, so I'll search for remaining casts. The main check is that everything compiles, which relies on the compile SDK exposing the generic signature. After that, a quick smoke test that each screen still inflates and binds its views, including the profile image load, should be enough.